ProxyService can only run its cleanup-and-stop step once per service instance. If the service is bound again after a first idle unbind and is later unbound or closed a second time, that step fails with an exception instead of clearing temporary files and stopping. The service must stop cleanly every time it goes idle or is closed, however often it is rebound.

Right now `stopTask` is a single anonymous `AsyncTask<Boolean, Void, Boolean>` held in a field. It is executed from `onStartCommand` when a "CLOSE" intent arrives while unbound, and from the idle check that otherwise calls `scheduleProgressUpdate()`. An `AsyncTask` can only be executed once, so the second `execute` on the same field throws. Reaching a second execute is normal: a started service can be rebound before it stops, then unbound again. I'll turn the anonymous class into a private inner class `StopTask` and create a fresh instance at each call site. The `doInBackground` and `onPostExecute` bodies, including the `stopIfIdle(doStop)` call, stay as they are.

I could instead keep the field and guard it by checking its status. But that would silently skip the cleanup on the second idle, which is the wrong behaviour. A new instance per request is simpler. Two tasks could overlap, but they would probably run one after another on the default executor, and `stopIfIdle` re-checks `idle` anyway. For the test, I'll extend the unbind test so that after the first stop the service is rebound and unbound again, and then the main looper idles without an exception being thrown.